On the phone-type grid screen, switching between the hot and new tabs, or picking a different category, while a page is still loading doesn't work right. Either the reload for the new selection is skipped, because a request is still in progress, or the late response from the old selection lands in the list, which then shows rows for the wrong tab or category. Any change of tab or category should always start a fresh load. Results, errors and completion from requests sent before the change should have no effect, so the list always matches what the user has selected.

Today each tab branch in the click handler sets `flg`, recolours the tab labels and underline views, then calls `mRecyclerView.forceToRefresh()` and `onRefreshView()`. The category click does the same after updating `mgtyId`, `setSellot(true)` and notifying the adapter. The comment on the tab branch says the reload is skipped if a request is still in progress, so the guard is probably `isRequestInProcess`, checked inside the refresh path. The request callbacks in the load method act unconditionally: `onSucceed` stores `totalPage` and calls `executeOnLoadDataSuccess`, `onCompleted` calls `executeOnLoadFinish`, and `onError` calls `executeOnLoadDataError`.

That gives two failures. If the user switches while a request for the old selection is pending, the new refresh is probably dropped by the in-progress guard. If it isn't dropped, the old request still delivers its rows into a list that now belongs to a different `flg` or `mgtyId`. The old request's `onCompleted` can also end the loading state while the new request is still running.

My plan is a private generation counter, `mLoadGeneration`. Each tab or category switch increments it and clears `isRequestInProcess`, so the refresh that follows is never skipped. The load method captures the counter in a final local before sending, and all three callbacks return early when the value no longer matches. I'm not cancelling the underlying request, because I'd need to check whether `TempRemoteApiFactory.executeMethod` hands back anything cancellable, and ignoring late callbacks works either way. I'm also not comparing `flg` or `mgtyId` inside the callbacks, because that breaks on A→B→A: a stale response from the first visit to A would match again. A counter that only goes up avoids that.

Edge cases. A load-more in flight when the user switches is dropped too, which is what I want. The stale request has already bumped `mCurrentPage`; I'm assuming the refresh path resets the page, and that needs a look. Plain refreshes and load-mores on the same selection don't touch the counter, so their callbacks run exactly as before. The counter is a plain int read and written without synchronisation, so I'm relying on the click handlers and these callbacks all running on the main thread. That is probably true but worth confirming in the factory. I also update the tab comment, since a request in progress is now ignored rather than blocking the reload.

A test should fire a request for one tab, switch tabs, then deliver the first request's success. The adapter should hold only the new tab's rows, and a second request with the new `flg` should actually go out. A stale `onError` should not put the screen into the error state, and a stale `onCompleted` should not end the new load's loading state. The same checks apply to a category switch with `mgtyId`.